The abnormal-state car detail binding (OneSpaceCarDetailAbnormalBinding) does not build against the public data binding library or the current PowerViewModel. It calls members with unclear short names (a, j, b, i), routes visibility through a helper called b_2.W, uses a project-local TextAdapter, and reads the view model's observable fields directly. The view model now exposes those fields only through getters. The binding should compile and behave as before: the same text, visibility, clickability and progress, driven by the same dirty bits. The sibling car detail bindings need the same treatment.

Today the binding registers its included status layout with sIncludes.a(1, new int[]{19}, layout ids, names). It links the child with statusBinding.j = this and overrides a public i(int, int, Object) to react to field changes. Views are written through androidx.core.util.b_2.W(visibility, view) and TextAdapter.setText, and every observable is read straight off the PowerViewModel: vm.subtitleText, vm.isEnabled, vm.powerType, vm.messageText and the rest. None of these names match the documented ViewDataBinding API. The view model no longer exposes those members as fields. So the class fails on several fronts at once, and the sibling bindings share the same problem.

I will map each call to its library counterpart. IncludedLayouts.setIncludes takes the layout names before the two int arrays, not after them, so I have to reorder the arguments rather than just rename the call. The child link becomes mContainingBinding. I still need to confirm that this member is reachable from a subclass in the library version we build against. If it is not, the child would need a different way to get its parent. The trailing b() becomes executePendingBindings(), which keeps the existing behaviour of flushing the status binding on every pass whatever bits are dirty. The override becomes protected onFieldChange(int, Object, int). Its parameter order differs from i, so I keep the names index, obj and localFieldId bound to the right positions. That way the switch on index and the per-field handlers keep receiving the same values.

For the view writes I call setVisibility on each view directly instead of keeping a wrapper. b_2.W takes the visibility first and the view second, and it probably does nothing beyond setting visibility, though I cannot be sure from its name. A direct call removes that doubt and reads naturally. TextViewBindingAdapter.setText replaces TextAdapter.setText for titleText, subtitleText, statusText, hintText and the spacerView cast to TextView. The library adapter skips the write when the text has not changed, so repeated passes should not cause extra layout work.

The view model reads become getters: getSubtitleText(), getProgress(), getPowerType(), getStatusText(), getMessageText(), getChecked() and getTitleText(). The boolean-flavoured ones become isEnabled(), isLoading(), isCharging(), isSelected() and isVisible(). These still return ObservableField instances, and each result still goes into updateRegistration at the same index. The registration-index-to-dirty-bit mapping therefore does not move, and neither do the masks such as 0x80404L and 0x88408L. Power type is read in several later phases, under bits 0x400000L, 0x20000000L, 0x40000000L and high-word bit 3, and every one of those reads has to switch to the getter as well. Otherwise the class still will not compile.

The edge cases stay as they are: a null vm leaves each field reference null, and safeUnbox turns the missing booleans into false. A null progress still shows 0. The second charging read still falls back to isChargingVal when the field is null. setState(pendingVal) may still receive null. I should check that PowerViewModel really offers every getter named here with the same generic types. The other binding classes need the identical remapping, including CarDetailBindingImpl, OneSpaceCarDetailBinding and CarDetailBinding, each with its own include index.

A test should inflate this binding, attach a PowerViewModel, and check several cases. Changing powerType between fuel oil, hybrid and pure electric should toggle the subtitle, status, divider, icon and progress visibilities as before. Setting title, message and status text should reach the right TextViews. Toggling isEnabled should change clickableView's clickability after executePendingBindings. With a null view model, the test should confirm that no exception occurs and that progress reads 0.